Writing an FDS 6 INIT record no longer compiles. The region's extra species now come back as unit-aware values instead of plain doubles. The INIT writer needs to keep writing each species' mass fraction with its name, using the values the region now provides.

The INIT renderer writes DENSITY and TEMPERATURE, then walks `reg.getExtraSpecies()`. It collects each species name and its mass fraction into two parallel lists, typed as `String` and `Double`. The region now hands back a `Map<ExSpec,UnitDouble>`, so those declarations no longer match. I could unwrap each value to a bare double with something like `getValueNoUnit()`. That would drop unit information the record-writing side probably handles itself, since the base renderer already passes `UnitDouble` arrays to `rec.setValue` for locations.

I'll change the map, entry and list types to `UnitDouble` and keep the same iteration, and import `thunderheadeng.units.UnitDouble`. I still need to check that the later `setValue` call for the fraction list accepts a list of `UnitDouble`. I also need to check whether a null fraction can occur. A test should render a region with two species and check that the written names and fractions pair up in the same order.